When the day changes, the quote displayed differs from the one that stays on screen for the rest of the day. The stored index has already moved ahead by one. The new-day quote should be the same one that is saved and shown afterward, so each day has a single quote.

Right now the method reads the stored id into currentQuoteId and sets nextQuoteId to one more. When nextQuoteId goes above 100, currentQuoteId is clamped to 100 and nextQuoteId wraps to 0. It saves nextQuoteId but returns quotes.get(currentQuoteId). So a stored "5" displays quote 5 and persists "6". Later displays that day probably read the stored id and show quote 6. That mismatch is the bug: the advance and the return are off by one.

The smallest fix is to return quotes.get(nextQuoteId), so what we show is exactly what we persist. The wrap case stays correct: stored "100" now shows and saves 0. The clamp of currentQuoteId no longer affects the result, which is harmless. The list still needs at least 101 entries. The comment needs updating to describe the new behaviour. Tests should check that stored "5" returns quote 6 and saves "6", and that stored "100" returns quote 0 and saves "0".